When saving an optional detail or removing an optional fails, OptionalProvider swallows the exception and returns normally, so callers believe the operation succeeded. Failures from addOptionalDetail and removeOptional should reach the caller so it can react and report them.

Right now addOptionalDetail wraps service.saveOptional in a try block whose catch on Exception is empty, and removeOptional does the same around service.removeOptional. Any failure there is silently discarded, and the method returns as if the work were done. The comments even say so. That hides real errors from callers, who have no return value or exception to tell success from failure.

I'll rethrow from both catch blocks, wrapped in a RuntimeException with the original as its cause. I wrap rather than declare checked exceptions because the OptionalApi signatures are probably void with no throws clause, and changing the interface would ripple to other implementations and callers. Keeping the cause preserves the stack trace. If a RuntimeException comes in, it gets wrapped again. That's harmless but worth knowing. I'll update both comments to match. Callers of these methods probably need a look, since they will now see exceptions. A test should stub the service to throw and assert that each method raises a RuntimeException whose cause is that same exception, and that a successful call still completes normally.